The accessibility record compat layer's implementation methods carry an odd "2" suffix: setScrollable2, setItemCount2, setFromIndex2, setToIndex2. Their parameters and locals have vague names like obj and accessibilityrecordcompat. This makes the shim harder to read and inconsistent with the AccessibilityRecord methods it forwards to. The names should match the platform setters, with the behaviour left unchanged.

Today AccessibilityRecordCompat forwards each setter to impl through a method ending in "2". The RecordImpl interface declares those names, RecordImplBase implements them as no-ops, and RecordImplIcs casts its Object parameter to AccessibilityRecord and calls the real setter. The suffix adds nothing and is unclear. Each of these methods is already a distinct name on its own interface, so dropping it causes no clash. Parameters named obj hide the fact that the value is the wrapped record. Renaming rather than adding aliases keeps one set of names and avoids stale methods.

All four methods have to change together in the interface, the base class, the ICS class and the call sites in the compat class. Anything else that implements or calls RecordImpl still needs a look. In obtain I name the local record, which shadows the record field even though the method is static. In equals the cast variable becomes other. The null and equals logic stays as it is. A test should check that each compat setter still reaches the underlying AccessibilityRecord, and that equals keeps comparing wrapped records, including the case where both are null.